Image-pick result handling in the account editing screen and the home fragment matches the picker's result code and extra key through hardcoded literals (1004 and "extra_result_items"). If the picker library changes these values, picking silently stops working. The handling should follow the picker's own definitions.

Right now onActivityResult in ModifyAccountActivity checks resultCode == 1004 and, only for requestCode 100 with non-null data, calls handleImagePickResult. That method then reads the list of ImageItem under the string "extra_result_items". FragmentHome repeats the same pair of literals in its own result branch and in handleImageResult. These numbers and strings belong to ImageGridActivity's contract. Copying them here means nothing catches a mismatch, and the pick is simply ignored or comes back null. Referencing ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS ties both sites to the picker's definitions. Defining local constants in each class would only move the duplication somewhere else.

Behaviour should stay identical as long as those constants hold the same values as the literals. I still need to confirm that. Cancelled picks and other request codes still fall through and do nothing. Other callers of the picker probably use the same literals and need the same treatment. A test should deliver a result with ImageGridActivity.RESULT_CODE_ITEMS, request code 100 and items under EXTRA_RESULT_ITEMS, then check that the first image's path is used.